The product page tests in MivilorProductPageTest drive the page with `performClick()`. That call skips the touch path a real user goes through, so a tap that works in the test can still fail on a device. Examples are a view that is covered, off-screen or not receiving touches.

There is also no test that opens the specification tab and checks that the product's specs actually appear on screen.

The tests should press buttons the way a finger would. They should also show that a product's spec text (for example "Volume：1 L" for "Fresh milk 1L") is visible and drawn after the user taps the specification tab.

The tests call `performClick()` on the favorite button, the share button and the arrival-notice button. That fires the click listener directly. It ignores whether the view is attached, shown, on top or reachable by touch at all. So a regression where the button is hidden behind another layer would slip through.

The project's testing package already provides `Await`. Its sibling `Finger.tap` probably dispatches real touch events at the view's location, which exercises the actual touch path. I'll switch those three user-facing taps to `Finger.tap`. I'll leave the WeChat button inside the share dialog on `performClick()` for now. It sits in a separate dialog window, and tapping there may need different handling; that still needs a look.

For the specification tab, the spec view lives on the second page of the vertical pager. The test opens product 101 and moves `product_detail_vertical_vp` to item 1 without animation, so there is no scroll to wait for. It then taps `product_spec_tv` and waits until "Volume：1 L" is both present (`shows`) and `isShown()`. I'll reuse `MivilorCartTest.findText` rather than write a second tree search.

`isShown()` alone is too weak. It only checks visibility flags up the parent chain, so a zero-height or clipped view would still pass. The final assertion therefore requires `getGlobalVisibleRect` to return true with a rect of positive height, which pins down that the spec is really drawn on screen.

This adds an import for `Finger` and a static import of `assertTrue`. The fixture server must return a spec entry for product 101 that renders as "Volume：1 L", with the full-width colon. That is probably already in the test data, but I should confirm it.